The CSV export tab's listeners disagree on what the CSV option fields are called. The quote-character field uses one set of names, the separator and preset listeners use others, and the panel uses yet another. The quote field should read and write the same preset and quote-character settings as the rest of the tab. Then a typed quote, or a switch to "Custom", is saved and restored reliably.

On each key release, the quote listener first checks the stored preset name. If it is not "Custom", it rebuilds owner.csvFormat from CSVFormat.valueOf of that name, which drops any earlier custom delimiter. It then applies the typed quote and stores owner.csvFormat.getQuoteCharacter(), or stores null when the field is empty. Finally it marks the preset as "Custom", refreshes the preview and runs changeAction. The trouble is that it uses presetName and quoteChar. Other listeners use formatName, quoteCharacter and useUnixLineEndings for the same settings. The CSV options model is being settled on preset, encapsulator and unixLineFeed.

Adding aliases or converting between the old names would keep the mismatch alive. I would rather rename the references to the model's fields and keep the behaviour the same. CsvOptionsPanel and the separator and format listeners need the same renames, and the flag listeners need renames of their own. Some leftover names still need a look: useLf, and an oddly named encapsulatoracter in the format listener. A test should check that typing a quote stores it in encapsulator and sets preset to "Custom". It should also check that an empty field stores null, and that reopening the panel seeds withQuote from encapsulator.